When picking an avatar from the gallery on the My Info screen, the picker does not show the user's own photos, probably only a few built-in system images. Users should see and be able to pick from their normal photo library when setting their avatar.

In MyInfoActivity, choosing ChooseImageForAvatarDialogClickType.Gallery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and then calls startActivityForResult with FROM_GALLERY_RESULT_CODE. The internal volume holds images stored in app or system space, not the camera roll or downloads, so the picker opens on the wrong collection. Pointing the intent at EXTERNAL_CONTENT_URI fixes that. Switching to ACTION_GET_CONTENT or the newer photo picker would also work, but it would likely change the shape of the returned data. Keeping ACTION_PICK and swapping only the URI means the result handling stays untouched.

The request code stays the same, so the existing onActivityResult branch should still apply. I still need to check that it handles external content URIs correctly, and that read permission for external media is declared and granted on the supported API levels. A test, even a manual one, should confirm that the gallery shows user photos and that choosing one updates the avatar.